The web view screen's effects and URL helper have names that no longer match what they do. The "member bottom sheet" effect actually shows a user-integration sheet. The "request notification permission" effect actually sends the user to the system notification settings screen. Closing the page after a close URL finishes loading is handled as a foreground effect, when it belongs with the background effects. I want names and grouping that match the behaviour, so the screen is easier to follow and closing works as the other background effects do.

Today `onPageFinishedUrlFilter` runs URL checks through `UrlPatterns` and, when `isCloseUrl` matches, offers `WebForegroundEffects.Close`. The user-integration fetch wraps its result in `WebForegroundEffects.ShowMemberBottomSheet`. The notification branch offers `WebForegroundEffects.RequestNotificationPermission(false, form, message, subMessage)`, though what it really does is open the system notification-enable screen rather than ask for a runtime permission. The URL helper is being renamed to `WebUrlChecker`. I import it under the alias `UrlPatterns` so the many call sites in this ViewModel (`isNavTitleUrl`, `isCloseUrl`, `isMyQnaUrl` and others) don't all need editing. That keeps the change narrow, at the cost of a slightly misleading local name.

For the effects, I rename them in place and keep their arguments exactly as they are, so the data handed to the UI is unchanged. `Close` moves to `WebBackgroundEffect`. The foreground and background channels are probably collected at different lifecycle states, so I need to check the fragment still reacts to the new `Close` when it should. Outside this file, the effect sealed types, the fragment's collectors and the helper object itself have to be updated to match. Tests should pin three things: a close URL emits the background `Close`; the notification branch emits the navigation effect with `false`, form, message and subMessage; and a successful integration fetch emits the bottom-sheet effect with the entity's fields.